The customer editor now keeps its state in the draft editor's view model, but the shared coroutine block that loads a customer still expects the old customer view model, with its uiState, repository, cardId and location. The same block also listens for saved customers through an old sync job's controller, not through the repository's own stream of saved customers. Because of this, opening a customer does not fill the editor, and saves are not passed on. Loading should fill the editor's state, and the customer screen should hear about every customer the repository saves.

This class is one suspend lambda that dispatches on kind. Two branches matter here. Kind 0 takes a SyncJob and collects syncJob.controller.events, cast to w5.o0_2, into a DispatchHandler. It sets state 1 first and always reports suspension, and any later resume ends in an exception. The last branch (kind 12) takes a CustomerViewModel. It reads vm.repository and vm.cardId and runs a FetchCustomerCall. On success, handleCustomer builds a draft with customer.toUiModel(), overrides lat and lng from vm.location, and writes CustomerState(selected = customer, draft = ui) into vm.uiState. On failure it loops with compareAndSet and a copy that clears isLoading and sets errorMessage from ErrorFormatter.

The need comes from where the editor's state now lives. The editor uses DraftViewModel. Its state flow is mutableState, its repository is repo, the id is draftId, and the optional saved location is seed. The repository exposes events, a SharedFlow of every customer saved through update. The save path probably relies on that emission reaching the customer screen. So kind 0 has to capture the CustomerViewModel and collect repository.events. Kind 12 has to capture the DraftViewModel. I change both the create() casts and the invokeSuspend branches so they agree. If they disagree, the first resume throws ClassCastException.

For the collect, I wrap the events and the handler with w5.e_2.of and w5.f_2.of, and pass this through b5.ForwardingContinuation.of. I don't keep the static w5.o0_2.l call, because that helper is tied to the old controller flow type and a SharedFlow will not cast to it. The branch still sets state 1 before the call and returns suspended, so a resume still lands in the throwing branch. For the await branch I call pending::await through startCoroutineUninterceptedOrReturn. This keeps the contract that a non-suspending result is returned directly as this body's result. MainActivity now reads container as a property and no longer calls getContainer(). The file-level suppression gains EXPOSED_SUPER_CLASS, because the new types are referenced across module visibility.

In the load branch I reach CustomerState and Draft through their copy$default forms, because that is how those classes are reached from here. The masks need care. For the error path, 4092 leaves the first two parameters explicit (isLoading false and the error message) and defaults the rest, so every other field keeps its current value. This matches the twelve-field CustomerState that the save action builds. For the seed override, 3407871 must leave only the lat and lng positions explicit, so the rest of the draft from CustomerFormComposables.toUiModel is kept. The success path still replaces the whole state. Only customer and draft are set, and every other field returns to its default, which also clears an earlier error.

Edge cases: when seed is null, the coordinates from toUiModel stay. Each seed component, read as d and e (names whose meaning is unclear), must still be a Number, or the cast throws ClassCastException. A fetch that suspends resumes in state 1, and failures on both paths still reach the same catch. The retry loop also survives concurrent writers.

A test should check several things. A successful load sets the customer and the draft, and a present seed overrides only lat and lng. A failed load clears isLoading and sets errorMessage, with the other fields left as they were. A customer emitted by repository.update reaches the handler in kind 0. A suspended fetch that then resumes with a failure ends in the error state and does not leak the exception.